Two problems in the turntable V3 core. First, when a config-update broadcast carries a new version but a config payload that fails to parse, the stored version is already updated. Later broadcasts with the same version are then ignored, so the client stays stuck with a stale or broken config, and the failure can escape the broadcast handler. Second, the use-heart-bless request ignores the extend map the caller passes, so that extra info never reaches the server.

In the broadcast handler, when `respInfo.turnTableCfgVer` is non-blank and differs from `this.cfgVer`, the code assigns `cfgVer` first and then calls `parseTableCfgs`. If parsing throws, the version is already recorded. Any later notice with the same version fails the inequality check and is skipped, so we never retry. The exception also propagates out of the handler, which could disrupt the rest of the processing, such as the heart-bless unique-key check that follows. I'll wrap the parse, the version assignment and the event post together in a try/catch. I'll assign `cfgVer` only after `turnTableCfg` parses successfully, and log parse failures with `MLog.error`. On failure, `turnTableCfg` and `cfgVer` both keep their previous values and no event is posted. Catching and continuing is better than rethrowing, because one bad payload shouldn't block the heart-bless handling further down. A test should feed an unparseable config with a new version, check that no event fires and the version is unchanged, then send a valid config with that same version and check it gets applied.

In `useHeartBless`, `PUseHeartBlessMobReq()` is sent bare and the `extend` parameter is dropped. I'll build the request first, copy `extend` into `req.extendInfo` with `putAll`, and send that. This assumes `extendInfo` is a mutable map, which I'll confirm. A test should assert that the extend entries end up in the outgoing request.